The coroutine job classes, PagerScrollJob among them, return the unit value through the unclear alias `t2.o_2.a`. That hides what is being returned from anyone reading the code. These bodies should return Kotlin's standard `kotlin.Unit` so the intent is plain and consistent across the project.

PagerScrollJob scrolls the pager to the page after the current one. Its `j` method builds a fresh instance through `n` and starts it by calling `p` with `t2.o_2.a`. `p` also returns `t2.o_2.a` once the scroll finishes. Nothing about that name says it is the unit value. The same pattern appears in the other job bodies, including SettingsJob, CompleteTask, MonthDataJob and LoadDayCoroutine, where the collector lambda returns it too. I'm swapping every use for `Unit.INSTANCE` and adding the `kotlin.Unit` import, rather than wrapping it in a local constant, so the real type is visible.

This probably changes nothing at runtime, since `t2.o_2.a` is presumably the same singleton. I'll still check that. The suspended-state sentinel and the "call to 'resume' before 'invoke'" error path stay as they are. A test should confirm that invoking `j` runs the scroll and returns `Unit.INSTANCE`. I still need to check the files not yet covered for leftover `t2.o_2.a` references.